The consultation status list has no test for fixed consultations that have a booked visit. Such a consultation should appear in the list with its visit shown as expected. Without a check, a regression in how this state is labelled could go unnoticed.

ConsultationJobsTest already opens the consultation status screen and checks the detail header and process steps. Nothing yet covers the case of a consultation whose state is FIXED, whose process is VISIT and which carries a visitedTime. That case should produce a "Visit (expected)" label in the list. Rather than add a separate fixture, I sign in and then change the server's existing "user/v3/consultations" data in place. I set state, consProcess and visitedTime on every consultation object, so whichever row renders first exercises the path.

Then I open the screen through AppRouter's consultationNavigator.goConsultationStatus() and assert that the text appears. The test should pin the exact label, because that label is the user-visible sign of the expected visit. The visitedTime value is just a fixed epoch in milliseconds. The label probably does not depend on whether it lies in the past or the future, though that still needs a look against the list's labelling logic.